The clinical measurement bar graph shows the oldest results instead of the most recent ones whenever there are more results than the graph's count. Users should see their latest readings, such as the newest fasting measurement, still ordered left to right.

`getBarGraphResultData` sets `max` to `minOf(resultCount, clinicalResults.size) - 1`, then for each x from 0 to `max` it reads `clinicalResults[size - 1 - i]`. That only works if the list is oldest-first. The test already treats `clinicalResults.first()` as the latest result, so the list is probably newest-first, and the graph ends up plotting the tail, which holds the oldest entries. I'll index with `max - i` instead. That takes the first `resultCount` entries and keeps the oldest of that slice at x=0 and the newest at the right, so the graph still reads chronologically. Reversing the list would also work, but it allocates a copy for no reason.

The edge cases keep their behaviour. A zero or negative count, or an empty list, gives `max` of -1 or less, so the loop is skipped and both lists come back empty. A count larger than the list size clamps to all results. A missing value still plots 0 and a missing date still gets an empty label. The comment describing the index mapping needs updating too. The test should request a single entry and check that its label is the newest result's `measuredAt` formatted as "dd MMM".